The order-tab helpers in MyOrdersTest are private, so only that test can use them. They find a tab's list once it has rows, count the rows, and collect each row's text. PaymentTest now needs to open the orders screen after a payment and check that the paid order shows the "待发货" status. Other order tests should be able to read order tabs the same way, without copying the helper code.

Right now MyOrdersTest has three private static helpers. The first, `tab(Order_Activity, Class<? extends Fragment>)`, waits until a fragment of the given class has a view. It then looks for `lv_jinbi_detail`, falls back to `lv_order_weifukuan`, and returns that list once it has rows. `count` subtracts headers and footers from the adapter count. `rows` collects the text of one view id across all rows. Between them they sit on the activity's support fragment manager and on shared helpers like `waitUntil`, `text` and `row`. Both MyOrdersTest and PaymentTest already extend OrderTestBase, so that base is the natural home.

I'll move the three methods into OrderTestBase as protected static, with the bodies unchanged. I'll widen the `tab` parameter from Order_Activity to AppCompatActivity, since it only calls `getSupportFragmentManager()`. That lets other tabbed activities use it and keeps the base class from depending on one screen. MyOrdersTest then drops its copies and the now-unused Fragment and ArrayList imports; List stays. Its existing tests should behave exactly as before.

In PaymentTest, after a successful pay, I'll open Order_Activity, take the Order_Normal_Fragment tab and assert that row 4's `tv_orderStatus` reads "待发货". That ties the stored order state 2 to what the screen shows. Row 4 is probably where the seeded data places order 1, and I still need to confirm that.